The speed test screen's download result no longer fits the rest of the app. The download measurement class has moved to a different package and no longer offers the final-speed field this code reads. The layout's text view and gauge have also been renamed. As a result, the screen that shows the final download speed does not build. It should again show the speed of the whole download as text and move the gauge needle to that same number, so the text and the needle agree. The live-speed, upload, ping and error handlers need the same treatment.

Right now SpeedTestDownloadResultLambda imports DownloadTest from app.measure and reads its finalSpeed field. It writes that value through speedFormat into the getBinding().downloadValue text view. It then calls speedTo on getBinding().speedGauge with the same value over 100 ms. If speedTest.downloadTest was never set, it throws UninitializedPropertyAccessException for "downloadTest" and writes nothing. The measurement class now comes from the nettest package and exposes the whole download's speed through getValue() rather than a public field. The binding fields I have to use are downLoadtext and speedView. I should still confirm those names against the generated binding before relying on them.

The simplest fix keeps the structure as it is. I swap the import, read getValue() in both places where finalSpeed was read, and point at the renamed views. The needle and the text must keep using the same value. Reading getValue() once for the text and once for the gauge is acceptable only if the test has finished by the time this runs. I expect it has, since this handler shows the final result, but that is worth checking. The live-text lambda works differently: it computes a speed from the bytes downloaded so far. I keep that split so the final figure stays the whole-download value. The null checks and the uninitialised-property throws stay unchanged. I also give Function2 explicit Object type arguments to drop the raw type. Runtime behaviour stays the same.

The sibling lambdas change in the same pass. That covers the live download text, the upload text, the gauge and status ping text, and the error snackbar, which now uses SnackBars.snackBar. A test should pin down one case: with a finished download reporting 23.75, the download text shows the formatted 23.75 and the gauge is sent to 23.75f over 100 ms. It should also check that an unset downloadTest still throws without touching the text.